The share screen's activity is hard to read because many names are misspelled or misleading. A screen-height field is spelled "Hight", a helper is called "transfrom…" with a "qiality" parameter, and the helper named for JPEG actually writes PNG. The login button field is called "load", and its session check reads as if something were being loaded. Other fields carry vague names such as "tempbytes", "mypDialog" and "isUpdata". I want the names to say what each thing holds or does, with no change in behaviour, so the upload and sharing code is easier to maintain and test.

This class works, but its names fight the reader. PHight is spelled wrong and appears in every layout call in addView. tempbytes holds the quality-50 JPEG built once in onCreate, and postBitmap sends it as the body. mypDialog is the spinner from onCreateDialog(1). isUpdata records whether an earlier upload succeeded, and upLoad uses it to skip a repeat post. The field load is the LoginButton, and its isLoad method just returns mFb.isSessionValid(). So "is loaded" really means "is logged in". The worst case is transfromJPEG, which compresses with Bitmap.CompressFormat.PNG, and its doc comment has to warn that the name is wrong.

I will rename rather than restructure, because the aim is readability with no behaviour change. The new names are loginButton, isLoggedIn, progressDialog, PHeight, isUploaded, jpegBytes, transformJPG and quality. transfromJPEG becomes transformPNG, and its comment then only needs to say that PNG ignores quality. I also rename locals that say nothing. temp in upLoad becomes uploaded, aflag in shareFacebook becomes posted, MString becomes message, and the updata thread variable becomes upload. The filename local in analyzeXml only copies path, so it goes. The buf locals in both encoders go too, and each returns fOut.toByteArray() directly. String.format("UpData...") has no format specifiers, so a plain literal gives the same text.

I deliberately keep anything that is visible outside the code. The dialog message "UpData..." stays, since it is shown to the user. The thread name passed to UpLoad stays "updata"; it is only a label, and I do not want to mix string edits into a rename. The upload URL, the 30000 timeout and the layout arithmetic all keep their values. Only the variable names inside them change.

isLoad is a public method on LoginButton, so renaming it reaches beyond this file. I will rename it in LoginButton and update that class's Javadoc. The old text talks about a session being "loaded", and it should say the share screen asks whether the user is logged in. I still need to search the project for other callers of isLoad, and for any callers of transfromJPEG. The PNG helper may well have none. Comments that name the old identifiers also need updating, such as the note that the session is restored before load.init, and the onActivityResult comment about load.clickLoginButton. Otherwise the comments point at names that no longer exist.

The tests read package-visible fields directly. ShareTest uses share.mypDialog in shareAndWait, share.load.isLoad() in several login assertions, and share.isUpdata after a failed upload. These must move to progressDialog, loginButton.isLoggedIn() and isUploaded, or the test sources will not compile. I will also check for other test helpers that touch these fields.

The tests should not need new assertions. Their job is to confirm nothing changed. The existing checks already cover the key paths: the "Please select Social Networking" and "Please Login!" toasts, the login state after selecting Facebook, and a successful upload and share. They also check that a failed upload leaves result at 4 with isUploaded false. If the suite passes unchanged apart from the renamed references, the refactor has kept upload retries, dialog cancelling and login gating as they were.